The per-agent table in IdentityConfigurator that tracks the highest created identity index is not guarded consistently. Creating an identity and recording a newly seen index can run at the same time and lose or corrupt the tracked value, especially when the table grows for a new SNMP agent. Both paths need to share one reliable guard.

Right now internalCreate synchronizes on lastIdIndex itself, while the method that records an index (which grows the array to agentIndex+1 and copies the old slots) takes no lock at all. Locking on the array object is fragile: whenever the array is replaced with a new, larger one, later callers lock a different monitor than earlier ones, so two threads can end up inside "protected" code together. The unsynchronized update path can also race with itself, with two threads each building a new array so that one write is lost, or a read-compare-write on a slot being interleaved.

I'll add a private static final Object as a dedicated lock that never changes. I'll wrap the whole grow-and-update block in it and switch internalCreate to the same lock. Using a fixed monitor fixes the identity problem at its root, and is simpler than making lastIdIndex volatile or an atomic array, because the grow-then-compare step has to be atomic as a whole. Any other code that touches lastIdIndex probably needs the same lock and still needs a look. A test should run concurrent index updates for several agents, including ones that force the array to grow, and check that each updated agent's slot ends up holding the maximum index.